The test class for the Unity activity context, U8UnityContextTest, contains a test of ZIP comment-size reading from ZipExtensions in the billing oemid package. That test has nothing to do with the Unity activity. It makes the Unity test class depend on zip classes, a temporary-folder rule and billing internals, and it puts ZIP checks in a place nobody looks for them. The Unity test class should cover only Unity-context behaviour. The ZIP comment-size check should still run, with the same assertions, next to the class it tests.

U8UnityContextTest is a Robolectric test for U8UnityContext. Most of its tests drive the activity through ActivityController and check started intents, toasts and window flags. The last test, zipCommentSize, is different. It writes a small ZIP with the comment "channel=gp" and asserts that ZipExtensions.getCommentSize returns 10. It then writes 64 zero bytes and asserts 0 for that file. This test alone is the reason the class has the TemporaryFolder rule and imports File, FileOutputStream, RandomAccessFile, ZipEntry, ZipOutputStream and ZipExtensions. The Log import is unused as well. The test needs no activity and no Unity player, so the class is the wrong home for it.

I'll move it rather than delete it, because both cases are worth keeping. The ZIP with a comment checks the happy path. The plain 64-byte file checks that a missing end-of-central-directory record gives 0 and not an exception or garbage. I'll put it in a new ZipExtensionsTest in com.evrobex.sdk.billing.oemid with the same assertions and its own TemporaryFolder. It doesn't need the Robolectric runner since it uses only plain java.io and java.util.zip. Once it's gone, I'll drop the rule and the zip and file imports from U8UnityContextTest, along with the unused Log, Rule and TemporaryFolder imports. The existing tests there stay as they are.

Nearby, ArticleDetailAdapterTest has a separate test that only checks that clicking row 9 bumps screen.unsupportedClicks. It repeats the setup of the larger bind test, so I'll fold that assertion into bindPostShowsEveryRowType and rename it to bindPostShowsEveryRowTypeAndRowClicks. After this, both ZIP cases should pass in their new place, and no Unity test should need a temporary folder.